The shared test helper that records what a request hands to its JSON callback still depends on an "on finish" hook. The callback type is probably dropping that hook, which would break the helper and every test using it. The helper should track only the success or error result.

Capture extends JsonCallback and records success or error, the HTTP code, the response status, the data and the message. It also overrides onFinish to set a finished flag, and its doc says await() idles the main looper until the result and onFinish have arrived, for at most 5 s. If JsonCallback no longer declares onFinish, that @Override stops compiling. Even if it still compiled, waiting on a hook that never fires would make every await() run to the timeout. Other code, such as the anonymous callback in the account test, probably implements only onSuccess and onError now. So I drop the flag and the override and reword the doc to say await() waits only for the result.

I still need to look at the body of await() and confirm it stops on success or error without reading finished. I also need to find any test that asserts capture.finished and either remove that assertion or switch it to the result flags. A test should confirm that await() returns promptly once onSuccess or onError has been recorded, and that the captured fields match what the server sent.